After the sign-in fragment's view is recreated, for example after navigating away and back, the day-cell list still points at the first view's TextViews. Updates to the day cells then go to views that are no longer shown, so the calendar appears stale. The cells should always track the current view.

In initView I look up all 31 day TextViews from rootView and push them into dayTextViews, but only when that list is empty. The list is a field initialized once, and fragments can have their view destroyed and rebuilt while the instance lives on. On the second initView the list already holds 31 entries, so the guard skips the refill. Every later index-based lookup then hits the first view's detached TextViews. The doc comment saying the list is "filled once" matches this behavior, and that behavior is the bug.

The smallest fix is to clear dayTextViews just before the size check, so each initView repopulates it from the fresh signInTimes fields. The guard becomes redundant, but leaving it in is harmless. I also update the field comment to say the list is refilled per view. A test should recreate the view and confirm that dayTextViews holds exactly 31 entries, each belonging to the current rootView.